In the help chat opened from Settings, a message sent to the customer with a markdown link, such as "Read the [setup guide](...) first", needs to show as rendered text: "Read the setup guide first", with only the words "setup guide" tappable. Support agents link to guides, and those links have to stay usable.

The help chat renders server messages through the chat's message list. Somewhere on the way from the message text to the TextView, the markdown link probably gets lost. Either the raw brackets and URL show up, or the rendered text keeps no ClickableSpan, or the span ends up over the wrong range. I still need to look at how the message row binds its text. I especially need to check whether a later step, such as autolinking or a setText that drops spans, removes the span the markdown renderer puts on the link. The fix belongs where the row sets its text, so the Spanned from the renderer reaches the view intact.

To pin this down I'm adding a test in HelpChatFromSettingsTest. It opens the chat from home and sends "Read the [setup guide](https://example.com/guide) first" through sendToServer. It waits until a TextView reads exactly "Read the setup guide first". Then it checks that the text's ClickableSpans cover only "setup guide". Comparing the list of spanned substrings catches a missing link, an extra link, and a misplaced range in a single assertion.